The watch next presenter imports its helpers from local packages: `intrinsics.Intrinsics`, `defaults.RxFunctions`, `reactive.Observable`, `lang.Pair` and `collections.CollectionMaps`. Sibling classes either already use, or are being moved to, the standard Kotlin runtime and RxJava 2 types. These one-off aliases split the codebase. They make the presenter harder to read next to its siblings and tie it to wrappers that are being retired. The presenter should use the same Kotlin and RxJava 2 classes as the rest of the app. Subscription wiring, the extras maps it builds, and disposal behaviour must all stay exactly as they are.

Today the presenter gets `Intrinsics`, `Observable`, `Pair` and the map builder from local packages. It passes `RxFunctions.ON_COMPLETE` and `RxFunctions.ON_SUBSCRIBE` as the third and fourth arguments to the four-argument `subscribe`. That happens in two places: the watchNext subscription that feeds `ActionDispatcher`, and the load subscription that is added to `compositeDisposable`. The extras method builds its "vm"/"context" maps through `CollectionMaps.mapOf` in two switch cases. The sibling tab and listing classes are moving to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.MapsKt`, `io.reactivex.Observable` and `io.reactivex.internal.functions.Functions`, so I am aligning this file with them.

The substitution follows argument position. The onComplete slot takes an `Action`, so `ON_COMPLETE` becomes `Functions.EMPTY_ACTION`. The onSubscribe slot takes a `Consumer<? super Disposable>`, so `ON_SUBSCRIBE` becomes `Functions.EMPTY_CONSUMER`. That is the same pairing the sibling classes use. I probably should not reach for anything more specific. The old constants look like plain no-ops, and anything that did work on subscribe would change behaviour. I still need to confirm that the old ones really were empty. `MapsKt.mapOf(Pair[])` takes varargs, so passing the existing arrays works unchanged. `Intrinsics.checkExpressionValueIsNotNull` keeps its call site, but I should check that this overload exists in the Kotlin stdlib version in use. `MainThreadSchedulers` and the `core.disposables` types stay where they are, because other classes still import them from those packages.

The main edge case is the type of the upstream source. If `source` or the tracker's watchNext stream still returns the old `reactive.Observable`, the new import will not compile, or it will resolve the wrong `subscribe`. So the tracker and `ItemMapper` types need a look alongside this file. A test should pin down three things. The extras map for each of the two cases contains exactly the "vm" and "context" entries. Both subscriptions still dispatch to their consumers. The load subscription is still added to `compositeDisposable` rather than to the subscriptions field.